On the account recharge screen, a finished WeChat payment never reaches the screen. It still listens for the payment-result broadcast under the old com.mobilefly.mfpparking action. The app now lives under com.lanlatro.epark.wuzhong, so the recharge screen must hear results sent under that name.

AccountRechargeActivity registers mMyBrodcastReciver with an IntentFilter for the action "com.mobilefly.mfpparking.wxpay". MyBroadcastReciver.onReceive checks the same string before it reads ErrCode (default 1) and the other extra. The package has moved to com.lanlatro.epark.wuzhong, so the sender probably broadcasts under the new prefix now. If so, the filter never matches, and a successful WeChat payment leaves the screen waiting. Both places need the new "com.lanlatro.epark.wuzhong.wxpay" value, and the two must stay identical. I'll keep the change to this string and leave the defaults that stop a broadcast with missing extras from counting as success untouched.

I still need to confirm which action the WeChat callback side actually sends. Other screens may also listen for the old action and need the same fix. A Robolectric test should open the recharge screen and send the new action with a success pair of extras. It should check that the screen finishes. It should also check that a broadcast missing an extra does not finish it.